The lambdas and functions that act on the selected virtual key use names like `vkp`, `providerDevice` and `observableProviderDevice`. Across the vehicle-data and connection use cases, the same value goes by several different names. That makes the shared controller-selection logic harder to read and compare. The selected key should have one clear, consistent name everywhere it is handled, with no change in behaviour.

In `VehicleDataChangedUseCase`, the flatMap over `selectedVirtualKeyLoader.loadSelected().toFlowable()` takes the `VirtualKeyPrivate` as `vkp`. It uses that to look up the `KaasDevice` by Bluetooth name. It then picks the controller: a `VehicleDataSynthesisService` for `ModuleType.RABBIT` and an `UnsupportedSynthesisService` for `ModuleType.MOUSE`. The read, discover and request-function paths run the same selection, but call the key `vkp` or `providerDevice`. `ConnectVehicleUseCase` calls it `providerDevice` too. "Provider device" is misleading, because the value is a virtual key and not a device. `vkp` is just cryptic.

I'm renaming the parameter to `virtualKey` in every one of these places. In the discover use case, the Single becomes `selectedVirtualKey`. I'm not extracting the duplicated controller-selection loop into a shared helper here. That would be a structural refactor and deserves its own review, whereas this change should stay purely cosmetic. Each rename is local to a lambda or method parameter, so no callers change. I still need to check that nothing else in these scopes already uses the name `virtualKey`, and to grep for leftover uses of the old names. Existing tests should pass unchanged. No new test is needed, because routing of RABBIT and MOUSE keys and the fallthrough for other types stay exactly as they are.